The articles screen's initial-load step still uses the old result type, the old feed-state refetch flag, the old use-case call and the old mapper argument, so it no longer matches the reworked articles feed. Pull to refresh must reload page 1 and replace the list.

Right now the reducer returns the current state unchanged when it is already `LoadState.Success` and `isRefetch` is false. Otherwise it invokes `useCase(screenId, 1)` and maps `result.data` through `mapNavData(data = ...)`. The surrounding code has moved on. `Result` now comes from `app.monitoring` and exposes `value`. The use case is called through `load`. `mapNavData` takes a parameter named `page`. The feed state's flag is now `isRefreshing`. Keeping the old names would not compile. Even with a shim, the short-circuit would check the wrong flag, and pull to refresh would silently do nothing.

I'm keeping the reducer's structure and only aligning it with the new names. The refresh reducer sets `isRefreshing = true` and then emits `ScreenLoad`, so this guard has to read that same flag. The mapper builds the new data with `isRefreshing = false`, which ends the refresh and drops the appended pages, because only page 1 is requested. The failure branch should probably stay as it is, but it still needs a check against the new `Result` failure shape. Tests should cover three cases. A settled Success must not call `load`. A refreshing Success must call `load` with page 1 and come back with `isRefreshing` false. The navData must carry through on both success and failure.